The cipher key manager is still tied to the old CipherKey message and its version and length helpers, so it no longer matches how the other key managers handle their key messages. It should register, parse and validate its 32-byte keys through the current message type.

Today the constructor registers CipherKey.class with a CipherFactory for SymmetricCipher. parseKey calls CipherKey.parseFrom with ExtensionIndex.EMPTY. validateKey casts to CipherKey, checks getVersion() through Validators.validateVersion against 0, and rejects any key whose getKeyValue().h() is not 32. The neighbouring KeyManagerAdapter now casts to its own message type and calls CipherParams.checkZeroRange and validateKeySize, so I want this manager to use the same helper style. I am moving it to RequestOptions, registering it with HmacKeyFactory for SymmetricCipher, reading the length through getPayload().size(), and checking the bit field through CipherParams.checkZeroRange against 0.

RequestOptions exposes getPayload but has no getter for bitField, so it needs one. The factory name is unclear next to a SymmetricCipher primitive, so I should check that it really builds that primitive. The other overridden method in this class still needs a look. Tests should show that a 32-byte payload passes, that 31- and 33-byte payloads throw GeneralSecurityException, and that a non-zero bit field is probably rejected as well.